Several Robolectric test classes each carry their own copy of the same routine: idle the main looper, lay out a RecyclerView at a fixed size, and read chosen TextViews out of every row. The copies keep drifting apart. The live TV test should read its category rows through one shared test helper, so every screen's list assertions behave the same way.

Right now the live TV test's rows method idles the main looper and measures activity.recyclerView at 1080 by 5000. It lays it out, then walks every adapter position, joining tv_movie_category_name and tv_sub_cat_count with a space. CatchUpTest has a varargs version that does the same for any list of text view ids, and ParentalControlTest has a third, single-column copy. I'm moving the general varargs form into TestAccounts, which these tests already use. Then LiveTvTest's rows just hands it the recycler view and the two ids. I'm keeping the rows method in LiveTvTest as a thin wrapper so its call sites stay unchanged.

The shared version joins ids with a single space, the same output the inline concatenation gives, so the existing expected strings like "name count" should still match. Once the loop is gone, the RecyclerView import in LiveTvTest is unused and can go. The View and TextView imports are probably still needed by the row helper and other assertions, but that needs a check. The current assertions pinning row text and order are what keep this refactor honest.